The cloud-warehouse ("yunCang") order type is passed between screens as bare integers. The pay-order screen checks for 1, order detail checks for 3, and the pay adapter checks for 2. Nothing says what each number means, and a caller and a receiver can quietly drift apart. I want these modes referred to by one shared, named definition, with current behaviour left exactly as it is.

Right now PayOrderActivity treats mYunCangType == 1 as the buyer-side cloud case. In that case it swaps the order fetch to the "cloudOrder/getOrderDetail" endpoint with "buyer", and it passes "cloud" into mLayoutPayType.initData. OrderDetailActivity sends 1 when it launches this screen for freight payment on a cloud order. Elsewhere, 3 means seller (MyVipCloudOrderListActivity sends it, OrderDetailActivity reads it) and 2 means pick-up in PayAdapter. These meanings exist only by convention. I mean to name them once, next to the product detail screen where these modes probably start, as YUN_CANG_BUY, YUN_CANG_PICK_UP and YUN_CANG_SELLER. Every comparison and every putExtra should then use those names. The receivers reference NewProductDetailActivity directly rather than getting a separate enum or constants class. An enum would force changes to the intent extras, which are plain ints, and to every reader at once.

The values have to stay 1, 2 and 3 so behaviour is unchanged. That includes the 0 that OrderDetailActivity still sends for non-cloud orders, and the comment in PayOrderActivity about yunCangType 1. I still need to check that NewProductDetailActivity actually defines these with those exact values, and I should grep for other literal yunCangType or yuncangType uses. A test should pin down that opening PayOrderActivity with yunCangType equal to YUN_CANG_BUY still uses the cloud buyer endpoint and the "cloud" pay type, and that other values do not.